The server general settings panel assigns keyboard mnemonics by bare numeric index, relying on a comment to say that the numbers match the field order. This is fragile and hard to read. The mnemonics should be tied to the named field constants, in line with the cleanup of other magic numbers in the codebase.

Right now the panel calls setMnemonic with the literals 0 through 5 for the letters H, P, A, M, D and C. Only a comment says these indexes line up with the field constants HOST_NAME through MAX_CONNECTIONS in the same order. The same constants are already used elsewhere in the panel, for example in getField(MAX_CONNECTIONS). If a field is reordered or inserted, the literals silently drift and the wrong field gets the mnemonic. The fix is to pass HOST_NAME, PRIMARY_PORT, ALTERNATE_PORT, MAX_MESSAGE_SIZE, MAX_MESSAGE_DAYS and MAX_CONNECTIONS directly, and then the comment is no longer needed.

This matches the wider sweep that replaces thread-model literals with the ServiceConfigInfo constants in CoffeeServer and ServicesConfigPanelDriver. I should confirm that the constants really hold the values 0 to 5, because the comment claims this but I have not checked. If they do, behaviour is unchanged. A test should check that each named field ends up with its expected mnemonic letter.